Several screens show a dialog after a needed permission is refused, and its confirm button is meant to take the user to the app's permission settings. Today it opens the "draw over other apps" overlay screen instead, where the missing permission cannot be granted. Confirming should open this app's own details page in system Settings, consistently on every screen.

In the positive callback of the permission dialog in CardFm, the code calls SettingsCompat.manageDrawOverlays(mainGroup). That helper targets the overlay-management screen, which has nothing to do with the permission the dialog asks for. One comment at a sibling call site says the button should jump to the app permission settings page, so the intent is clear. I will start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from mainGroup.getPackageName(). This is the standard system page for this app and avoids any vendor-specific branching. Once nothing calls SettingsCompat here, its import can go.

The same callback exists in PersonalInfoFm, ThreeBindingFm, RoomOrderDetailsFm, RoomOrderListFm, ProductOrderDetailsFm, CommentFm and probably a few more files, so I will change all of them the same way. Each file needs android.provider.Settings. ThreeBindingFm also needs Intent and Uri, and CardFm's imports still need a check for those two. A test should confirm that tapping positive launches the details-settings intent for our own package and then dismisses the dialog.